In the user search screen for adding people to follow, the field that holds the current search query has a meaningless name, `str`, which makes the paging and query-submission code hard to follow. Rename it so its role as the search keyword is obvious. Searching, paging and query trimming must behave exactly as before.

FocusSearchActivity keeps the user's query in a field called `str`. onQueryTextSubmit sets it to the trimmed query, resets mCurrPage to FIRST_PAGE and calls loadData. loadData then passes it to presenter.search with type "user", a page size of 15 and the current page. The comment in init also mentions `str` by name, to explain why mIsAutoRefresh is set to false before super.init: no query exists yet, and the field is still null. The name says nothing about what the field holds, so anyone reading the paging code has to trace where it is set.

I am renaming the field to `keyWord` and updating all three uses: the assignment, the loadData argument and the init comment. This is a plain rename, so the null-before-first-submit behaviour, the trim, the page reset and the page size of 15 all stay as they are. The field has package-private access, so I still need to check that nothing outside this class refers to `str`; I expect nothing does. No new test is needed. Existing behaviour should simply compile and run the same way, with a submitted query still reaching presenter.search trimmed.